The option-list adapter still reads and writes its name field through a DetailAdapters member under a name that no longer matches the other adapters, which now use DetailAdapters' numbered members. The name field should go through the correct DetailAdapters member, typed as NameInfo, so the option list in ticket product responses resolves and round-trips.

InsuranceProductAdapter reads field 2, name, with c_2.c(DetailAdapters.nameInfoAdapter, true).w. Its write path calls H on the same wrapped member, right after the two writeValueBeforeName calls whose order must stay fixed. The sibling adapters now reach into DetailAdapters and VariantAdapter through numbered members: ticket products use ADAPTER_1 for benefits text and ADAPTER_2 for company, and the coupon adapter uses VariantAdapter.ADAPTER_11. So nameInfoAdapter is probably out of step, and the NameInfo adapter is probably ADAPTER_3. I still need to check that in DetailAdapters before switching both the read and the write to it.

The numbered member probably hands back a less specific type, so the read needs a cast to NameInfo, the way the coupon adapter casts its company read. The cast is non-nullable and name is not wrapped in c_2.b, so a missing or null name would fail. That matches the current non-null wrapper, but a test should cover it. The true flag has to stay the same on read and write, as the nearby comment requires. The insurance target list stays on UserUsageAdapter with false.

A round-trip test should pin down three things:
- An OptionListTarget with a populated name reads back equal.
- The name is written after "kind" and "name" and before "insurance_target_list".
- A ticket product's option list still decodes through this adapter.